The first row of the waw list opens the image for id 1 rather than the waw image, because the screen it launches only reads an "id" extra and there is no id for waw. The last block of the lookup also seems to skip the "onze" image, so later entries show their neighbour's picture. Both should show the right image.

Right now ListActivitywaw puts an "image" extra and no "id". Main3Activityabr reads neither "image" nor "borj", so it falls back to id 1. For that screen to show waw, waw needs its own key in Data.ahadiths. The block that ends at 204 has a second problem. Key 200 is yadis, but 201 jumps to yadouze, so yaonze has no entry. The list activities add their offset to a zero-based row, so every row after that gap probably resolves to the image one place ahead. I will insert yaonze at 201 and move yadouze through yaqinze up by one, to 202–205. That keeps the keys consecutive as the class comment requires.

Waw then goes at 206, the next free key, and the block range in the Javadoc changes to 180–206. Another option is to make Main3Activityabr honour an "image" extra. I prefer not to, because it would add a second lookup path next to the "id" mapping. ListActivitywaw then passes "id" 206. Moving 201–204 changes what those keys mean, so any caller that hard-codes them still needs a look. A test should check that 201 maps to yaonze, 205 to yaqinze and 206 to waw, and that the block has no gaps.